When a user's session expires while a village's data is downloading (the tolas, didis, BPC summary, BPC didis, PAT results or poor didis), the server refuses the call and that village's data is simply lost. The re-login dialog does not appear for these calls the way it does for every other call. Even after the user enters a new OTP, nothing fetches that village's data again. What is wanted is the same session-expiry handling as elsewhere: the dialog shows, and once a new OTP renews the session, the village's data downloads again without the user having to do anything.

Today `VillageDataDownload.download` fetches languages, castes, questions and videos, then calls the per-village fetches on `downloads` in sequence. BPC users get the summary, BPC didis, PAT results and poor didis; other users get didis only. A session refusal in one of those fetches has nowhere to go, so the re-login path that other calls take never runs for them. The fetch helpers are changing to carry an `ApiEndpoint` into `attempt`, and on a 401/409 they probably raise `SessionExpired` with the cause and endpoint instead of returning false. That means I need to catch it here.

I wrap only the village-specific fetches in a try, and catch `SessionExpired` there. In the catch I hand the cause and endpoint to `repository.handleError`, which shows the re-login dialog as every other call does. I record the endpoint in `SyncState.apiEndpoints`, checking first so it is never added twice. Then I queue a retry in `ReLoginRetries`. `OtpViewModel` drains that queue after a new OTP succeeds. The retry removes the endpoint and calls `download(villageId)` again. I rerun the whole download rather than just the failed fetch, so tolas and didis stay consistent and the later steps still run under the lock. The retry runs from a new `CoroutineScope(Dispatchers.IO)` that `OtpViewModel` launches, not inside the original lock, so calling `download` again will not deadlock on `downloadLock`. The recursion also means the function needs an explicit `Unit` return type.

The retry passes no `onStepsStored`, so the original caller's callback is not invoked again; I need to check whether that matters. A test should expire the session during the tola fetch and confirm the dialog shows. It should then submit a correct OTP and check that the village's tolas and didis get stored. The sign-in test is changing to cover a wrong OTP followed by the village list reloading.